The refund order list only ever shows the first 8 orders. Every request asks for page 0, and loading more stops as soon as the list holds as many items as that first response returned. A user with more than 8 refund orders cannot scroll to the rest. The list should page through all refund orders 8 at a time and stop once there are no more.

Right now `RefundFragment` always sends `currentPage` as 0 with `pageSize` 8, whatever `mPage` holds. `onLoadMoreRequested` waits 650 ms, then ends load-more when `mAdapter.getItemCount() >= mTotal`. `mTotal` is the size of the first response, so the check passes right after the first page and nothing more is ever fetched. Bumping the page alone would not fix this, because the item-count test would still end paging. Instead I send `mPage` as `currentPage` and end load-more whenever the last page came back with fewer than 8 items (`8 != mTotal`). The server reports no grand total, so a short page is the only end signal available.

For this to work, the load-more response branch has to set `mTotal` to that page's size. I still need to check that branch; otherwise the decision keeps looking at the first page. When the order count is an exact multiple of 8, one extra request returns an empty page and then load-more ends, which is acceptable. `initWidget` does not reset the paging fields, so I should check whether a refresh brings `mPage` back to 0. The pending-evaluation and wait-payment fragments need the same fix. A test should check that 5 orders end paging after one request, 20 orders fetch pages 0, 1 and 2, and 16 orders end after an empty third page.